The SOAP model classes, such as Mobile in the provisioning service, refer to the serialization library only through short, unclear type and member names: a base class, an interface, a property descriptor, a parsed-object type and a primitive type. This makes the models hard to read and review, and ties them to a library build that exposes those names. They should compile against the standard ksoap2 serialization API under its public class, field and method names, across all models, while keeping exactly the same wire names, property order and null-skipping behaviour.

Today Mobile extends a_2 and implements g. It exposes three properties: i as an integer, and n and s as strings. getProperty returns p.NullSkip when s is null. getPropertyInfo fills the e, a and b fields of an n descriptor, which are the type, the wire name and an empty namespace. The parsing constructor casts its argument to o. For each of "i", "n" and "s" it calls i(name) to test whether the element is present and e(name) to fetch it. It converts a value only when its runtime class is exactly p. From how they are used, these are the ksoap2 serialization types: AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive. The members map to type, name, namespace, hasProperty and getProperty. Nobody can tell that from the names, though, and that is the problem I'm fixing.

The fix is to retarget the imports and every use to the real API names. I am deliberately not adding a local wrapper or alias layer on top of the short names. That would keep the unclear vocabulary alive and add indirection for no gain. The models are plain KvmSerializable implementations, and the library's own names are what anyone maintaining SOAP code expects to read. This is a mechanical rename. Property order, wire names, the empty namespace, the exact-class check and the NullSkip fallback must all stay as they are.

One quirk is specific to Mobile. Its public field is called n, and inside the class that field hides the type n in expressions. That is why the existing code writes f.d.e.n.INTEGER_CLASS and f.d.e.n.STRING_CLASS in full. Once the descriptor type is PropertyInfo, the shadowing no longer applies. I'll still keep the constants fully qualified as org.ksoap2.serialization.PropertyInfo.INTEGER_CLASS and STRING_CLASS. That mirrors the existing form, stays correct whatever field names exist, and leaves the comment above it meaningful.

Some doc comments still speak of p, for example "Only s is replaced by p.NullSkip". They probably need a follow-up look so their wording matches the new names. The exact-class comparison against SoapPrimitive.class also stays. A subclass of SoapPrimitive would not be converted, just as before. I'm not changing that here, because this work should not alter behaviour.

The same sweep has to cover the other models. That includes MobileData in the same package, Teaser in the offer finder service and Product in the common service, which spells out a_2 fully in its extends clause. The further models that use these types need the same treatment, because mixing the two vocabularies won't compile against a single library. I should also check ExtendedSoapSerializationEnvelope and the build's dependency on ksoap2, so that the envelope and the classpath agree on the real classes. I haven't confirmed those yet.

A test should pin down the behaviour the rename must preserve. It should build a Mobile with s null and check that getProperty(2) is SoapPrimitive.NullSkip. It should check that getPropertyInfo at indexes 0 to 2 yields INTEGER_CLASS, then STRING_CLASS twice, with names "i", "n", "s" and an empty namespace. It should also feed the constructor a SoapObject holding SoapPrimitive children for all three names and assert the fields are populated. Finally, it should confirm that a missing element leaves its field unset.